The list screens built on ZRecyclerView and its adapter call methods with single-letter names: a(true, 4), b(false), e(), g(), a listener type called b with callbacks b() and f_(), and an adapter with a(...) and b(...). Several of these names are overloaded with unrelated meanings, so each call needs a comment or a guess to read. I want the recycler view, its pull/load-more listener and the adapter's click and data methods to have descriptive names, with every screen, including this magazine history list, moved over unchanged in behaviour.

Today the history screen sets the list up with recyclerView.a(true, 4), which the comment says is a four-column grid. It adds a decoration with a(new d(...)) and switches load-more off with b(false). It registers a ZRecyclerView.b listener whose b() is empty and whose f_() calls loadResources(). It starts a refresh with e() after the year tags arrive and again when a tag is picked, and ends the indicator with g() in onFinished. The adapter gets a click listener through a(...) on a type named a_2.b, and its list is replaced with b(resourceInfos).

The trouble is that the single letters carry no meaning and are overloaded. On the recycler view, b(false) toggles load-more, but elsewhere b(View) sets the empty view. a(...) covers the grid setup, the listener, the footer texts and a no-more call that takes three arguments. On the adapter, a(list) appends while b(list) replaces. Comments in the screens try to explain this, and one of them says outright that the single-letter calls are used as they stand. I would rather give the library methods real names than add more comments or wrap each call in a local helper. Renaming fixes every caller in one pass and lets the compiler find each site that still uses an old name.

So the recycler view, its listener interface with its two callbacks, and the adapter's click interface, click setter and data setters all get descriptive names. Every caller moves over in the same step: this activity, the resource list and collection fragments, the catalogue screen and any others. I leave the a(new d(...)) decoration call as it is here. That means the decoration overload of a has to survive the rename, which I still need to check. What d is remains unclear, so I don't touch it.

Nothing should behave differently. The grid keeps four columns, load-more stays off and onLoadMore stays empty. A refresh still calls loadResources, and the indicator still ends in onFinished. A test or manual check should confirm that picking a year reloads the list, that a second load replaces the data instead of appending, and that tapping an item still opens ReaderPageActivity with CLEAR_TOP.